Two comments in LanguageSelectFragment refer to a method called x1, which does not exist under that name. Anyone reading about the first-enabled-row loop or the offline dialog close path is misled. The comments should name the call that is actually made, scrollToPosition.

The comment above the loop over items says that only the first enabled Exercise row counts. With no enabled row, the call is skipped and selectedLanguage keeps its value. The comment in the offline branch says that closing the MessageDialog passes the still-enabled row, the old language, to that same call again. Both name it x1, which is unclear and does not match what the code calls. The call is scrollToPosition, so I am renaming it in both comments.

This touches only comments. I am not changing behaviour, and I am not rewording the rest of each comment. Whether those descriptions are still accurate, especially in the dialog close listener, still needs a look against the surrounding code. No test is needed beyond confirming the file builds as before. I should check whether any other comment in the file still uses the old name.